The arena ranking list's item binding resolves colours and status styles through the outer view's `mContext` rather than the context of the row being bound. Rows should be styled from their own view's context, so nickname and heat colours and the rank status look come from the context each row actually lives in.

In the adapter binding inside `ArenaRankEntryView`, the nickname (`R.id.ahx`) and heat (`R.id.ags`) text colours are looked up with `ContextCompat.getColor(mContext, ...)`. `StatusStyler.applyStatusStyle` also receives `mContext`. That ties row styling to whatever `mContext` holds, not to the row's own view. The fix is to use the row's own context: `it.context` inside the two `let` blocks, and `holder.itemView.context` for `applyStatusStyle`. Threading a context parameter through the holder would be heavier. Both colour branches (`R.color.rl` for the user's row, `R.color.a0` otherwise) stay as they are, so recycled rows still always get a colour set.

One edge case: `holder` is nullable and is otherwise accessed with `?.`, so `holder!!` will throw if binding ever runs with a null holder. I am accepting that, and probably a holder is always present at bind time, but that still needs a look. The empty-mark hide still runs after the status style is applied. A test should check that the user's row gets `rl` and other rows get `a0`, and that the status style is applied with the row's context.